The cataloguing import tests only cover the case where search indexing is switched off, so nothing checks what happens when a library turns it on. We need coverage showing that, with indexing enabled in the library configuration, a MARC import followed by adding a holding still succeeds and that the imported title becomes findable through the search index. This matters because sites that enable indexing could hit failures or missing search results that the current tests never exercise. The test must leave the configuration switched off again for the other tests.

The existing tests in CataloguingTest import MARC records through importMarc, check the XML reply for RIGHT or EXIST markers, and query the biblios table directly. They apparently run with isbuildsolr at 0, so the indexing path is never exercised. I want one test that flips library_config.isbuildsolr to 1, imports a fresh record with its own ISBN and barcodes, then adds a second copy through /catalog/holding with cmdACT=add, and checks that both responses succeed.

Indexing is probably asynchronous, so I shouldn't assert right after the post. I'll poll BiblioSolrServiceImpl.findByPager with a SolrQuery on title:北史, sleeping 100 ms per try for up to 50 tries, stopping once totalCount is non-zero. Then I assert exactly one hit: one biblio with two copies should index as a single document, not one per holding. That pins down both "gets indexed" and "no duplicate from the copy add". Using a title unique to this test keeps it from matching other fixtures, though a stale index from earlier runs could still matter and needs a look.

Cleanup is the risky part. Setting the column back to 0 in the database may not be enough if LibraryConfig caches values in memory, so in a finally block I reset the column and reload the config through LibraryConfig.loadConfig using a connection from DbConnectionCache, closing it afterward. That way a failing assertion doesn't leak indexing-on state into later tests. The test needs new imports for SolrQuery, Pager and BiblioSolrServiceImpl.